The calendar screen's pager is still typed as the old ViewPager in its view binding. The calendar fragment now drives the pager the ViewPager2 way, with an adapter built from the child fragment manager and lifecycle. The binding has to expose the pager with the right type. Otherwise the fragment and binding disagree, and the screen won't compile or will fail when the pager is looked up.

Today CalendarFragmentBinding imports androidx.viewpager.widget.ViewPager and uses that type in three places: the public viewPager field, the private constructor parameter, and the local variable in bind() filled by rootView.findViewById(R.id.viewPager). The fragment builds CalendarPagerAdapter with childFragmentManager and lifecycle and hands it to binding.viewPager.setAdapter. That pairing is the FragmentStateAdapter style, which only ViewPager2 accepts. The old ViewPager type in the binding is the mismatch. The calendar widget itself also uses ViewPager2 internally, so the whole calendar moves onto one pager API.

The fix is to swap the type to androidx.viewpager2.widget.ViewPager2 in the import, the field, the constructor and the bind() lookup. The missingId null check and the other views stay as they are. Adding an adapter shim so the old ViewPager could keep the fragment-based adapter doesn't seem worth it. The layout element with id viewPager probably has to become a ViewPager2 as well, and that still needs a look. If it isn't changed, findViewById will hand back the wrong class at runtime and the generic assignment will throw. The Gradle dependency on viewpager2 also needs checking. A test should inflate the calendar fragment and assert that binding.viewPager is a ViewPager2 that opens on today's page index.